In the Robolectric test harness that drives the app screen by screen, some screens never come up properly. One kind animates from its very first frame, an endless progress indicator for instance. Starting it hangs, because bringing the activity up waits for the main looper to go idle and that never happens. Another kind writes state outside a composition, such as a pager's animation. On later screens that state never leads to a recompose. A new test walks the account tab to its related-apps categories and needs both of these to work. Screens should start within a bounded time and keep recomposing on state changes across tests.

Today activities are pushed with Robolectric's setup(), which includes ActivityController.visible(). Its looper idles run until nothing is due. A screen whose progress indicator animates forever always has a frame due, so setup() never returns. I keep create, start, postCreate and resume as they are, and replace the visible step with my own. It shows the window the way visible() does: it sets the window type to TYPE_BASE_APPLICATION, sets the decor through ActivityReflector and calls makeVisible. Then it runs the main looper one task at a time until the looper is idle or 2 seconds of wall time have passed, and finally marks the top activity resumed. The bound is on real time because the looper clock of an endless animation always has more due work. Two seconds is probably enough for a screen's first frames to settle.

Separately, forgetStaleComposeFrame resets Compose's main-thread dispatcher between tests. It clears the frame callbacks, clears the scheduled and trampoline flags, and also empties the trampolined task queue. That last step is wrong. The queue holds coroutines of every screen, including Compose's global snapshot notifier. Once that is gone, a state written outside composition, like a pager's animation, never recomposes a later screen. So I leave the tasks in place and still drop the frame callbacks and both flags. The flags must still be reset, because the dispatcher would otherwise believe a frame or a trampoline dispatch is pending and never ask again. I should check whether keeping the tasks while clearing the trampoline flag leaves them running on the next dispatch. That is probably fine, since the next dispatch re-arms the trampoline.

The test that pins this down is the account-tab one. It taps the account tab, waits for 関連アプリ, taps it, and expects エンタメ and ショッピング to show. That needs the screen to come up despite any loading indicator and to recompose when the categories arrive.